Sending feedback mixes up the two form fields: the typed message and the reply e-mail address end up in each other's place. The send button should submit the message as the feedback content and the address as the e-mail, so feedback arrives readable and replies can reach the sender.

The send handler in SectionClickListener reads emailTxt and contentTxt from the activity's binding. It launches FeedbackActivity.SubmitFeedback on the activity's lifecycleScope with the e-mail first and the content second. submitFeedback takes content first, then email, then the activity. So the job needs a constructor whose order matches that call, and the Java call site has to pass content before email. I'm defining SubmitFeedback inside FeedbackActivity as a class implementing suspend (CoroutineScope) -> Unit, so Java can hand it straight to BuildersKt.launch. Its invoke just forwards to submitFeedback(content, email, activity).

I'm keeping the parameter order and names identical to submitFeedback, so a reader can check the call by eye. A named-argument call from Kotlin isn't available to the Java caller. The fourth parameter, a Continuation, is unused. It stays only to fit the four-argument constructor the Java call already uses, and null is passed for it. I'll suppress the unused warning rather than change the call shape. I also need to confirm that the suspend function-type supertype compiles cleanly in this build. A test should enter clearly different text in both fields, press send, and check that submitFeedback receives the message as content and the address as email.